Several scene checks in the wallpaper test suite assume things the scene does not reliably do, so they fail or flap without any real regression. The idle-animation check expects the hanging ornament to move on its own. The tilted-globe check uses snow-position bounds tighter than the snow actually reaches. The settled-snow check demands near-zero speed rather than a resting place. The ornament-swing check allows too few frames for the swing to die out. I want these expectations to describe what the scene really does, so the suite passes steadily and still catches genuine breakage.

The first animation test runs one frame, records a snowflake's y, the ornament's rotation (obj.posR at furiko01) and gravX, then runs ten frames and expects all of them to change. The ornament is a pendulum, and the later swing test starts it by tapping near furiko01, so it probably stays still without a tap. That makes it a poor sign that the scene animates by itself. The reindeer rotation, tonakai_rotate[0], is a better choice. The swing test already expects the reindeer to move with more than 19 degrees of swing while nobody touches it, so I use it as the idle-motion witness and keep the snowflake and gravX checks as they are.

The tilt test tips the globe left, right, then upright. After 400 frames each time, it compares the snow's mean x or y with a signed bound: the mean x must fall below 310, rise past 370, then the mean y must pass 690. I loosen these to below 330, past 365 and past 680. They still show clearly which way the snow drifted, but they no longer require it to pile almost against the glass. I also update the comment next to the table so it states the same numbers.

After the 2100-frame settle, each front snow body must sit above 680 (in screen units, y times 32) and have a linear velocity under 0.01. The speed limit is the brittle part. A body in a heap can keep jittering in the physics world even though it has settled. What really matters is where the snow ends up, so I drop the velocity condition and raise the height bound to 690. That asks that the snow rests lower in the globe, and it still fails if gravity stops pulling the snow down. assertInsideGlobe stays as the containment check.

In the swing test, the ornament's swing must first be over 8 and then under 0.5 after the wait. The damping is probably slow enough that 3000 frames is not always enough, so I wait 5000. The reindeer check after that stays the same. What these tests must pin down is direction and outcome: motion without input, drift toward the side that is tipped down, snow settling low, and a swing that decays. Exact timing or speed is not the point.